In ChocoBoxEx, the no-argument setBackground() does not touch any background. It marks the inner box as a star. Next to View's own setBackground(Drawable), the name misleads readers. Local variables in its size setters, and in several activities, also carry the member-style "m" prefix, so they read like fields. Names should say what the code does, with behaviour unchanged.

Today setBackground() in ChocoBoxEx only calls mChocoBox.setBoxStatus(ChocoBox.CHOCO_BOX_STAR). Because View already defines setBackground(Drawable), this reads as an overload of a framework method, though it just passes a fixed status. I want a name that states the intent, markAsStar. I could keep the old name and add a comment, but the overload with View's method would stay confusing. setWidth and setHeight declare a local mLayoutParams. The "m" prefix suggests a field, so it becomes layoutParams. Behaviour does not change: the cast to FrameLayout.LayoutParams, the truncating (int) conversion, and setLayoutParams all stay as they are.

The only caller I know of is in StarsRewardGuideActivity, and it has to switch to markAsStar(). I'll probably search the project for other callers too. While there, I'm cleaning similar local names in the activities and the particle initializer. A test should confirm that markAsStar() leaves the inner box in the CHOCO_BOX_STAR status. It should also confirm that setWidth(150.9f) still gives a width of 150.